Pages opened in the in-app web view, such as the activity page and the coupon rules page, should keep following their own links and redirects inside that web view rather than handing them off elsewhere. Today nothing pins this down, so navigation within these pages could leave the app unnoticed.

The activity page test already loads the content web view, checks the last loaded URL, fires onPageFinished, and then checks that the "web_started" indicator is gone and the web view is visible. What it does not check is how the web view client treats navigation. If shouldOverrideUrlLoading returned true for the page's URL, links and redirects would not load in place. That is the behaviour users would notice as a broken page.

I want the page to keep its own navigation, so the test should ask the installed client directly, via the shadow's getWebViewClient, whether it overrides loading of the page URL, and expect false. I can reuse the URL the test already has rather than invent a different link. That means one more assertion and the assertFalse import. The rules page test in the rent reduction flow gets the same check against its loaded URL. The client setup in the web view activity probably needs a look so that both cases hold.